The parameter names on the text and font measurement services, and on the abstract component call entry point, are inconsistent and in places misleading. The Services interface declares the font-height arguments as family, style, size, while Component and Player pass size, style, face. The text-measurement signatures use names like bno, commandStyle, availW and lineCount that do not match what is passed. Component authors read these signatures to learn argument order, so the names should describe each argument accurately and consistently across the interface, its implementation and the player. Behaviour must not change.

Right now Component's service methods, getFontHeight, getFontBaseline, getTextWidth, getMultilineTextHeight and countFittingCharacters, just forward their arguments to the matching underscore-prefixed methods on mPlayer. Player in turn forwards them to _device in the order size, style, face, with text and width in front where they apply. The values flow through correctly, but the names do not agree along the way. Component mixes fontSize, theFontHeight and theString. Services names the font-height arguments fontFamily, fontStyle, fontSize, which reads as the reverse of the real order. Its text methods use bno, commandStyle, availW and lineCount, which describe nothing that is actually passed. Someone writing a component against Services could easily pass face where size belongs.

The abstract call(int call_id, int ifx_id, CallContext call_ctx) has the same problem. I believe the first argument is the interface id and the second is the function index within that interface. I still need to confirm this against the dispatch site before renaming to ifxId, functionIndex and callContext, so the new names don't simply swap one error for another.

I'm fixing this by renaming only. One shared vocabulary (text, width, size, style, face) goes on Services, Component and Player together. I'm not reordering any parameters: that would change the meaning of every existing call and could silently break components. Java parameter names are not part of a method's signature for overriding or linking. So subclasses that override call with their own names keep compiling, and Component still implements Services. In the same pass I'm tidying Services.call and fireEvent names, and the OvalElement prepareArgs parameter that takes an EventElement becomes events instead of back.

Since nothing behavioural changes, there is no new logic to test. The checks that matter are that the whole project still compiles and that the existing rendering and text-layout tests pass unchanged. If there is a measurement test, it is worth making it assert that getTextWidth and countFittingCharacters on a component return exactly what the device returns for the same size, style and face. That pins the argument order the new names now document.